The group image snippet view no longer builds against the reworked commons kit. Its debounced container click and its title spacing still go through helper names that the shared utilities have moved away from. The snippet should compile again and behave as before. Taps within 250 ms should still count once, and the title should still take the server-sent spacing, or the default base spacing at start and end when none is usable. Group image cards depend on this view.

Right now BaseGroupImageSnippetView registers its container click through setDebouncedClickListener with a 250 ms interval, passing the GroupImageSnippetViewBinder under the parameter name block. When binding the title, it turns data?.titleSpacing into a layout config through LayoutConfigUtils.getPaddingConfigOrDefault and falls back with an elvis to LayoutConfigData(0, 0, sushi_spacing_base, sushi_spacing_base) before calling ViewUtils2.updateLayoutConfig. The commons kit is probably moving these helpers into extension functions under utils.extensions, the way the Lottie reset and video binding helpers are moving elsewhere, and the click listener's lambda parameter is probably now called action. That would leave this file pointing at names that no longer resolve.

I'll keep the call sites as they are and only follow the new names. I'll call the parsing extension directly on titleSpacing through a safe call and keep the same elvis fallback, so a null spacing still gets the base-spacing default. I still need to check whether the old helper applied any default of its own for a present but unparseable spacing. If the extension returns null in that case, the elvis covers it. If it returns a partial config, the output could differ. Other users of LayoutConfigUtils and of the block name probably need the same update. A test should cover three cases: a null titleSpacing yields the fallback margins, a valid spacing is applied to the title, and two container taps inside 250 ms reach the binder only once.